Several tests and helper classes carry noise: redundant `.toString()` calls on entries of `videoUrls`, unneeded `(Long)` casts on `savedLinks` entries, fully qualified class references, and odd variable names like `view2`. This cleanup is wanted so the code reads clearly, with no change in behaviour.

In the M3u8 dialog test, the names of the third and second downloads are built by taking `d.videoUrls.get(2)` and `get(1)`, calling `.toString()`, then stripping everything up to the last slash and from the first dot onward. Since `videoUrls` probably already holds Strings, the `toString()` adds nothing. I drop it and keep the regex `".*/|\\..*"` as is, so the expected file names stay the same. The same reasoning applies to the `(Long)` casts on `MainActivity.savedLinks` in the download and queue tests. Those casts only compile away cleanly if the lists are typed generically, so I still need to check their declarations.

Elsewhere I rename locals for clarity. `view2` becomes `view`, and the Intent that was named `gifanimate` becomes `intent`, and `gifanimate.class` is referenced without the package prefix. That works only if that class is imported or in the same package, which I should confirm. The existing tests should still pass.